Several fields and locals in Tool_fragment have names that say nothing about what they hold. The settings card is setting1. The invitation-code card is card_server_data and its text view is text_server_number. The referral card is frameLayout3. Lambdas and locals use names such as d, ntl, tmp, b, c, d1, w, title2, prefs2 and intent2. Anyone reading the show/hide logic, the bypass dialog or the upgrade prompt has to keep working out which view or value is meant. I want these renamed to describe what each one is, with behaviour and layout IDs left exactly as they are.

Tool_fragment switches between a main card view and a settings panel. It fades cards in and out and shows the invitation-code and referral cards only when isClean is true. The fields carry names tied to layout history, not purpose. setting1 is the settings panel. card_server_data holds the invitation code. frameLayout3 is the card whose click opens the rewards flow when a user_id is stored. text_server_number shows the "my invitation code" text and copies the number on click. The logic itself is fine. The names are the problem, because the isClean branches read as if they toggle server data.

I will rename the Java identifiers only. The fields become settingsPanel, invitationCodeCard and referralCard, and the local text view becomes invitationCodeText. The R.id lookups keep R.id.setting1, R.id.card_server_data, R.id.frameLayout3 and R.id.text_server_number. I could rename the IDs in the XML too, but other code or layouts may reference them and that would widen the change. So the resources stay as they are and the Java names carry the meaning. The SharedPreferences file name "userid_premium" and the "user_id" key must also stay untouched, since stored data depends on them. Only the variable holding the prefs changes, from prefs2 to userIdPrefs.

In showBypassDialog, d becomes density. That matters because d1 is also used for the positive button's DialogInterface, and the similar names invite confusion. The lambda parameters become dialogInterface and which. The checkbox listener's (b, c) becomes (buttonView, isChecked). ntl becomes nameParams, and tmp becomes loadedApps. The background loader builds loadedApps and the main-thread post copies it into both allApps and filteredApps. The name change has to cover the declaration, the add in the loop and both addAll calls. I also have to check that none of the new names shadow an existing field or an outer local. density should not collide with anything in this method, though it still needs a look, and lambda parameters in Java cannot reuse names of enclosing locals. The lambdas capture pad, icSize, sp and app, which are effectively final, so nothing about capture changes.

showTunnelDialog's second parameter becomes description. The comment below it is updated to match, and callers pass positionally, so they are unaffected. intent2 in the language picker becomes restartIntent. Its only uses are the getIntent call and startActivity after finish, so the rename is local.

Every old name must be replaced everywhere. That includes the hide/show calls in the settings toggle, both isClean branches in the close path, the visibility block at the end of onCreateView, and the setText, setShadowLayer and setOnClickListener calls on the invitation text. The compiler catches any leftover, since the old field names will no longer exist. A grep for setting1, card_server_data and frameLayout3 should then match only the R.id references. Reflection or string lookups of these field names are unlikely, but that is worth a quick check.

A test does not need new assertions, because behaviour should be identical. What it should pin down is that the settings toggle still hides the main cards and shows the settings panel and its text. When isClean is false, the invitation and referral cards stay GONE after the panel closes. Tapping the invitation text still copies the substring after my_invitation_code. Bypass checkboxes still persist per package name, and the bypass list still fills after loading. A build plus a manual pass over these screens is the practical check.